The list screens call the refresh layout through short, unclear method names like `qwh`, `qvm`, `xhh`, `cdp` and `ime`, and import it from odd packages. This makes the paging behaviour hard to read and maintain. The calls should use the refresh library's real, descriptive API.

In the base recycler fragment, each state helper toggles the refresh layout with `qwh`. It passes false when showing loading, error or empty, and true when showing content. Other screens use the same pattern, and there `qwh` sits next to `setOnLoadMoreListener`, which strongly suggests it is the load-more switch. So I'm mapping it to `setEnableLoadMore` with the same boolean. The other short names map the same way: `qvm` to `setEnableRefresh`, `xhh` to `setNoMoreData`, `cdp` to `finishLoadMore`, and `ime` to `setOnLoadMoreListener`. The stream calls `tzw` and `xhh` become `debounce` and `subscribe`.

This fragment's hunk only touches method names. It still needs a look to confirm that its `RefreshLayout` field type and import point at the SmartRefresh API. If they don't, `setEnableLoadMore` won't resolve. The same rename has to happen in the base activity and in every screen that calls these names. A test should check that loading, error and empty turn load-more off and content turns it on.